On the product detail page, typing a quantity into the number keypad that is smaller than one purchase step rounds it down to no step at all. A buyer who types "1" should not lose the item or get zero; the quantity should stay at one step.

Today the keypad on the product detail page rounds the typed amount down to a whole number of steps for the unit. That is right for larger amounts, but a value under one step, such as 1, rounds to nothing. Probably the result is then sent as zero, or the update is dropped, so the buyer's input has no sensible effect. I don't want to switch to rounding up in general, because rounding down is intended behaviour for larger entries. I only want a floor: when rounding gives zero steps, keep exactly one step. The cart page's stepper probably uses the same keypad and rounding path, so it needs a look too.

For the test, I extend the existing detail flow. After the badge and result-code checks, I reopen the keypad through the stepper's middle child, press the first key and then key 11 (probably "1" and confirm), and wait for the cart count of unit 1012 for customer c1 to become 2. I also check that the stepper reads "2箱". That suggests one step of this unit is probably 2.